The TextWatcher callbacks in several classes name their integer parameters i, i1, i2 or arg1, arg2, arg3. This hides what each value means and makes the listeners harder to read and maintain. The parameters should carry the meaningful names Android documents for each callback.

In this fragment, mOnTextChangeListener implements onTextChanged and beforeTextChanged with parameters called i, i1 and i2. The body of onTextChanged only checks charSequence.length() to enable mBtnContinue, and beforeTextChanged is empty, so the integers are never read. The only problem is readability. I'll rename them to match the TextWatcher contract. For onTextChanged that is start, before, count. For beforeTextChanged it is start, count, after. The order differs between the two callbacks, and that is where a careless rename could mislead.

This is a pure rename with no behaviour change. Since nothing reads these integers, there are no edge cases. The same cleanup applies in EditTextCustom and VegaIDUpdateEmailOrPhoneFragment, and probably other watchers in the project still need a look. No new test is needed. Existing behaviour, where the continue button is enabled when the text is non-empty, should still hold, and compiling confirms the rename.